On the feedback screen, if an image upload or the feedback submission fails, the loading overlay stays on screen forever and the user gets no message. A failed request should hide the overlay and show the server's error message, so the user can retry. A retry should not resend images from the previous attempt.

When the user submits feedback with images, the overlay llLogin becomes visible and one upload request goes out per image. Each upload result arrives through the translatePutFileResult observer, and the paths accumulate in jsons. Once the uploads are done, translateFeedBack is called. Both observers act only on success. On failure nothing happens, so the overlay never hides and the user gets no feedback. Also, jsons is never reset before a new round of uploads. After a failure, a retry would append new paths to stale ones and send them all as feedbackPic.

The fix is to add an else branch to each observer that hides llLogin and toasts it.msg, and to clear jsons right before starting the upload loop. I rely on it.msg carrying a readable error, which still needs a check on the response type. One thing remains unclear. If one image upload fails while others are still in flight, a later success could still trigger the submit. Tests should check that the overlay hides and the message shows on each failure path, and that a retry sends only the current images.